The effect grid view's setup code is hard to read. Its adapter and layout-manager setup is cluttered with throwaway temporaries and stray calls whose results are discarded. The grid orientation is given as a bare 1 or 0. The click-listener setter takes a parameter with an odd numbered name. Clean this up so maintainers can follow it, without changing what the view does.

When the effects list reference changes, the view stores the new list and copies getContext() and the list into locals before building a LiveEffectAdapter. In each branch it then calls getContext() once with the result ignored. Only after that does it install a GridLayoutManager, passing the orientation as a literal: 1 for the five-column case and 0 for the spanCount case. Readers have to remember that 1 means vertical and 0 means horizontal. setOnItemClickListener takes itemClickListener2, which says nothing. None of this is a bug, just noise.

I'll build the adapter inline from getContext() and this.effects and drop the discarded getContext() calls, since getContext() is a plain getter. The orientations become RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which are 1 and 0, so the managers behave the same. I'll rename the setter parameter to itemClickListener and assign it through this so the field is still set. The identity check, the useFiveColumns branch and the setAdapter call stay as they are. A test should confirm that setting a new list installs a five-column vertical grid and the adapter, and that setting the same list again does not recreate the adapter.